The camera screen's Java code is hard to read and maintain. View lookups carry redundant casts, white text colour is produced by parsing a hex string at many call sites, and event handlers use uninformative parameter names like integer, b1 and b, plus leftover temporaries in the photo-save handler. The wanted outcome is a cleanup of this activity, alongside similar tidying in sibling screens, that reads clearly and keeps every behaviour the same: LED mode handling, brightness updates, hardware key handling and save-status parsing. Clearer names matter because these handlers drive the device and are easy to misread.

The activity's findView method casts every findViewById result except llLowBattery's to its declared field type: PressImageView, BubbleSeekBar, RadioGroup, ImageView, RadioButton, AppCompatButton and TextView. Since findViewById is generic on current AndroidX, the return type is inferred from the assignment target, so those casts are noise. llLowBattery is already assigned without a cast, which suggests the project compiles against an API where this works. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment.

White text is set through Color.parseColor("#FFFFFF") in the LED mode listener, in onGetLedMode, in both recording-stop paths inside Key_Pressed, and in the low-battery stop branches. Color.WHITE is the same opaque white value as a constant, so swapping it in avoids parsing a string each time and says what is meant. I only replace the "#FFFFFF" sites. Any other colour strings stay as they are.

The subscriber methods are where the naming hurts. onGetLedMode takes an Integer named integer, so I call it mode and compare it to 0 and 1 exactly as before. The auto-unboxing and its NullPointerException on a null value stay as they are, because that is not what this task addresses. onGetLed's argument becomes level and is still logged and passed to seekbarBrightness.setProgress. In Key_Pressed, b1 becomes keyData, and the separate declaration and assignment of b collapse into one local, keyCode, read from keyData[1]. The doc comment that says b1[1] must be updated to keyData[1]. The branches on 1 and 2, the isKey guard, the battery check and the final take_photo_complete post after either branch all stay as they are. The handler also still indexes element 1 with no length check, so a short array still throws.

SavePhotoOK declares s and k, parses the first two characters into k, then reassigns s to the remainder, which nothing reads. I fold this into one int status parsed from ss.substring(0, 2) and drop the unused remainder. That is behaviour-preserving because substring(2, length) has no side effects, and for a string of at least two characters it cannot throw. Shorter strings throw earlier, at the first substring, so the failure point does not move. The comment's "k = 1" wording becomes "status 1" to match.

The same kind of cleanup runs through sibling screens. ChangePwdActivity renames oldPwd to pwd, because the value is the new password, not the old one. Its dissMiss method becomes showMismatchTip, since it shows the mismatch tip and hides it later. updatePwdState gets plain parameter names in both the password-change and registration screens. MainActivity uses the WifiManager action constants and drops a cast. ViewPhotoActivity drops an ArrayList cast and gives the page-listener parameters real names. Each of these needs its own check that every call site and import still line up, for example the removed ArrayList import and the new WifiManager import.

No test should need to change, because nothing observable changes. A useful check is that SavePhotoOK still toasts and posts take_photo_complete for a "00…" prefix and goes to the timer-stop branch for "01…". Key_Pressed should still post take_photo_complete for any key code. LED mode 0 should still leave the brightness text white and the icon enabled.